The call provider in OvoProviderImpl forwards each callback (dial, onChat, onConnect, onCalled, onClose, onLogout, onInvite, onBilling, onZenleVex, onGiftReceive, onRechargeAlert) through OvoLogicCenter.instance. That accessor no longer matches how OvoLogicCenter is exposed, so the provider is out of step with the object that holds call state. This probably blocks building the module. Each callback should still pass its arguments, unchanged, to the single OvoLogicCenter, and the class should compile against the current form of OvoLogicCenter.

OvoProviderImpl is a thin adapter. Every override of OvoProvider hands its arguments to OvoLogicCenter.instance, and the class comment says OvoLogicCenter holds the call state. The class holds no state of its own. It depends entirely on reaching that one shared OvoLogicCenter. OvoLogicCenter is now probably reached directly as a Kotlin object rather than through an instance property, so the dot-instance hop has to go. Other call sites are being moved to their current accessors too. In AccountActivity, SocialLoginHelper.instance becomes SocialLoginHelper.SingletonHolder.INSTANCE, and the account API functions move from getChatService to getLoginService. This file is the Ovo part of that same pass.

I could add an instance shim to OvoLogicCenter and leave this class alone. That would keep two ways to reach the same state and hide the real shape of the type. Pointing each call at OvoLogicCenter directly is simpler and keeps a single access path. Before I change anything, I still need to confirm that OvoLogicCenter is an object exposing all eleven methods with the same signatures. Nullability matters most for dial(user: User?, from: String).

Nothing else in this file needs to change. The argument order and types of every forwarded call stay the same, and the methods below these hunks I leave as they are. I should search the project for any other OvoLogicCenter.instance uses so they move together. A useful test drives a few OvoProviderImpl callbacks, including onClose and onLogout. It then checks that OvoLogicCenter sees the calls with the exact same arguments. That pins down forwarding without changing behaviour.